Several activities still wrap `findViewById` results in casts that do nothing, such as `(Button)` just to call `performClick()` or `(View)` when assigning to a `View` field. They also keep locals that are never read. These trigger lint and IDE "redundant cast" or "unused variable" warnings and clutter the code. The wanted result is the same behaviour with the noise gone and the warnings silenced.

In the permission-result handler of `UserEntryActivity`, three branches (location, camera, and gallery via `WRITE_EXTERNAL_STORAGE2_REQUEST_CODE`) cast the result of `findViewById` to `Button` only to call `performClick()`. `performClick()` is declared on `View`, and `findViewById` probably returns a generic `T extends View` here, so the cast adds nothing. It would only fail at runtime if the view were not a Button. Dropping it keeps the behaviour the same: the click still re-triggers the action once permission is granted, and the Czech toast messages stay as they are on denial. I could have stored the buttons in fields instead, but that is a bigger refactor than these warnings call for.

The same cleanup applies in `Map2Activity`. There, `mDetailView` gets a `(View)` cast that is not needed. A local `zoom`, read from `mMap.getCameraPosition()`, is computed and never used, and `animateCamera` does not depend on it. Removing that read has no side effect worth keeping. After the edits I need to check that the `Button` import in `UserEntryActivity` is still used elsewhere before touching it. There is nothing new for a test to pin down, so a build and lint pass should confirm the warnings are gone and no casts were needed.